In the report summary bottom sheet, tapping "load more" on any project other than the first one misbehaves. Every project shares one page counter, so later projects start from the wrong page. The new rows always land in the first project's list. Failures in the task action flows are also silently swallowed. Accept, implementer assignment and the resource-id error path show nothing. Clearing an assignee also leaves its id and name behind. Each project should page on its own, and rows should go to the project that asked for them. Errors should be shown to the user, and removing an assignee should clear it completely.

Right now getData(project) sends the single class-level pageIndex with every request, no matter which project triggered it. The per-project load-more callback passed to the adapter just calls getData(it). When the response comes back, the success handler does the same thing for every project. If the row count is at least PAGE_SIZE it bumps that one pageIndex and sets loadmore. Then it appends the rows to listProject?.firstOrNull()?.tasks. So loading more on a second project uses whatever page the first project reached, bumps the shared counter, and puts the second project's tasks under the first project.

To fix this I'll keep a page index per project. I'll use a map keyed by projectID, and I'll key on the id rather than the Project object so that re-created or refreshed objects still line up. In getData I'll record the requesting project in a field and load pageIndex from the map, starting at 0 for a project it has never seen. The existing pageIndex field and the presenter call then stay as they are. In the response handler I'll work out the target project as the recorded one, falling back to the first project to keep the old behaviour when nothing was recorded. I'll update pageIndex exactly as today, write it back into the map for that project, and append to that project's tasks. I could instead pass the project through the presenter callback. That would mean changing the presenter interface, and a single field is enough here because requests come from one sheet.

One edge case is that requests can overlap. Tapping load more on two projects quickly could let a response be attributed to the later requester. I'll accept that for now, but it's worth keeping in mind. Another is that a short page still stores the unchanged index, so pressing load more again just refetches the same page. A third is that keys may be null, which is why the map is keyed by Any?. Whether the initial data load also goes through getData, and so picks up stale map entries after a refresh, probably needs a look.

Separately, several onFail overrides do nothing. For accept, the string variant should call showToastError(error) and the Int variant should show getString(error). For the implementer flow, the string onFail should show the message as well as dismissing both dialogs. Its Int variant can delegate to the string one so the dialogs still close. The remaining onFail(Int) near the end should also toast. I need to check that the listener interface really declares both overloads, so these compile as overrides. In the delete-assignee path, only assignee is nulled today. I'll also null assigneeID and assigneeName so the redrawn row doesn't show stale data.

A test should check three things. First, that two projects page independently: a full page for project B moves only B's index from 0 to 1, and the rows land in B's tasks. Second, that a short page leaves the index unchanged. Third, that each failure path surfaces a toast and, in the implementer case, still closes the dialogs.